The register-verify screen still handles its validation request through `m5.d_2`, `e_2` and `z_2`, types with unclear names and methods `c`, `a` and `b`. The rest of the app now uses OkHttp's `Call`/`Callback`/`Response`. This screen should work with those standard types, and its UI-thread runnables should receive the activity itself rather than whatever inner object happens to be `this`.

Right now `onValidateUrl` takes a `d_2`, calls `c` with an anonymous `e_2`, and implements `a` for failure and `b` for the `z_2` response. The failure path prints the stack trace and then loads the fallback page on the UI thread. The response path posts `new ResponseRunnable(this, response, 7)`. Inside that anonymous callback, `this` is the callback object, not the activity. The same issue probably applies further down, where `new ResponseHandlerRunnable(this, json, 5)` is built in code that runs on a background thread. Since other screens such as `MinerFragment` and `EmailVerificationActivity` are moving to `okhttp3.Call`, `Callback` and `Response`, I'm switching this screen to match. That means `enqueue`, `onFailure` and `onResponse`, with the same imports.

I qualify both runnable constructions as `RegisterVerifyActivity.this` so the handlers get the activity, as they do in the other migrated classes. The failure path's fallback behavior and the codes 7 and 5 stay the same. Whatever produces the `Call` passed to `onValidateUrl` needs a look, most likely the request sender. So do `ResponseRunnable` and `ResponseHandlerRunnable`: they have to accept an okhttp `Response` and the activity. A test should pin down that a successful response reaches the response runnable with the activity, and that an `IOException` still loads the fallback page.